When a server action type is read from JSON that has no locks-form flag, the loaded object reports the flag as false. This loses the difference between "explicitly not locking" and "never set". An absent flag should round-trip as unset (null) so callers can apply their own default.

Right now fromJson reads waitForResponse and locksForm both through optBoolean with a false fallback. toJSONObject uses put, which drops null values, so a locksForm that was never set is left out of the JSON. On the way back in it becomes false. A null locksForm therefore does not survive a round trip, and anything that checks locksForm for null to mean "use the default" would see false instead. Since the field can hold null, it is probably a Boolean, so assigning null should work.

I'll branch on json.has(JSON_LOCKS_FORM): when the key is present, read it with optBoolean as now, otherwise assign null. waitForResponse keeps its false default, and I'll update the comments on fromJson and toJSONObject to describe the two different behaviours. Callers that unbox locksForm directly could now throw on null, so their uses still need a look. Tests should cover three cases: locksForm absent stays null after a round trip, an explicit true or false is preserved, and an absent waitForResponse still reads as false.